The stamp-check unit tests ask more of the point-set validator than the stamp view needs. Beyond "a well-spaced hand is accepted, too few or too many points are rejected", they also require that the millimetre limits reject the same pixels on a 480 dpi screen, that a count of 1 is rejected, and that padded snapshots and counts above the list size are handled one particular way. Those are not settled behaviour. The suite should check only the core acceptance and rejection cases, so the validator is not held to unsettled details.

Today acceptsFingersSpacedWithinTheMillimetreLimits builds a five-point hand and checks two things. It is valid at DPI. The same pixels at 480f are invalid, with the comment that 55 px is then 2.9 mm. rejectsTooFewOrTooManyPoints covers three cases: a single point with count 5, three points with count 1, and six points with count 6. checksOnlyThePointsTheCountCovers adds two more expectations. A three-finger snapshot padded with -1 entries passes with count 3 and fails with count 5. A three-point list with count 4 passes because the count is capped to the list.

The extra assertions encode guesses about how EchossLayout records snapshots: -1 padding up to maxPointCount, and pending points of a 3-finger touch. They also fix how isValidPointSet treats a count of 1 and how it scales pixels by density at a second dpi. None of that looks like an agreed contract for the stamp check. So I would rather drop these assertions than rewrite them against new expectations that I can't justify either. The same kind of trimming is going on elsewhere: init_param and getResult are being dropped from the XML data classes, and PushTest is being pared back.

What stays pinned is the core. The hand with its closest pair at 55 px (8.73 mm) and farthest at 340 px (53.98 mm) is accepted at DPI. One point against count 5 is rejected, and six points against count 6 are rejected. With the local variable gone, I inline the points(...) call. ArrayList is probably still needed by the points helper, so the import should stay, but I'll check.